Several UI test classes each carry their own private copy of the same small routine: walk a view tree and return the first TextView whose text equals a given string. Some call it find and some call it withText, and the copies can drift apart. The game test helper has its own variant, which also skips views that are not shown. Every test that needs to locate a view by its visible text should use one shared lookup. Fixing or changing that behaviour should then happen in one place, and the tests should keep passing as before.

In this test class, a private static find(View, String) does the lookup. If the view is a TextView whose text contentEquals the string, it returns it. Otherwise, for a ViewGroup, it recurses depth-first through the children and returns the first hit, or null. pickFromSettings uses it on each shown popup window root and then climbs parents until it reaches an AdapterView. The favourite-team step polls it with waitFor and climbs to the first clickable ancestor of "Northgate United". The leaderboard step finds the "bob" row inside coins_leaderboards_rv. InfoScreensTest, FriendsHolderFragmentTest, SignUpTest and HowToPlayTest carry the same body, under one name or the other.

I want one shared static withText in AppTestSupport, which these tests already import for waitFor. Each class then statically imports it and deletes its private copy. I could pull the helper up from one test class, or reuse the LiveGame version. But AppTestSupport is the common support class that all of these tests already depend on, so the shared helper belongs there. LiveGame now delegates its texts and withText to GameScreens, which sits in the game package. That is a separate place, and whether AppTestSupport should share code with GameScreens still needs a look.

The call sites need care. The old find here does not check isShown, but LiveGame's old withText did. If the shared version filters hidden views, a lookup that currently matches a hidden TextView would start returning null. That matters most in the popup search and the RecyclerView rows, so I should check what the shared helper does before relying on it. pickFromSettings already handles null. The crest and row lookups do not, but they come after a waitFor or waitForText, so a miss would throw and fail the test. First-match order matters too. When a text appears more than once, depth-first order decides which view the parent-climbing loops start from, so the shared helper should keep that traversal.

The mechanical follow-ups are small. In this file I delete the private find and the now-unused ViewGroup import. TextView stays imported, though whether anything else in the file still uses it needs a look. Every find call becomes withText. The other test classes get the same treatment. For verification, the existing flows are the test: picking "Change favourite team" from the settings popup, choosing Northgate United, and opening bob's profile from the leaderboard should all pass unchanged.